The data source base class is still built on the old utility types. It extends the legacy base object and keeps its registered ranges in the old vector type. It reads the range count through a field that the list type used elsewhere in the data and spreadsheet code names differently. The JDBC source and other new code expect the plain object base and the array list with its size field. The base class should use those same types, so the sources build and behave consistently. Range lookup, refresh, listening checks and name checks must work exactly as they do now.

BaseDataSource extends BaseObj and declares rangeList as an ObjVector created with a capacity of 256. Every place that reads it casts it to ObjArrayList and then uses items and count. That covers checkNameAvailable, getDataRanges, refreshRanges and isListening. So the declared type and the type the code actually works with already disagree. The new JDBC source extends this class, and other new code such as EvalContext and the book model sticks to Obj and ObjArrayList. JDBC reads its own list's length through parameters.size. That tells me the element count on ObjArrayList is the size field, so the count reads here probably no longer match the list type the rest of the code uses.

The fix is to align the class with those types. It should extend Obj instead of BaseObj, declare rangeList as an ObjArrayList built with the no-argument constructor, and read size wherever count is read now. Then the BaseObj and ObjVector imports are no longer needed. I could keep ObjVector and add some adapter, but every use already goes through ObjArrayList, so declaring the real type is simpler. The explicit casts become redundant, but I leave them in place to keep this change narrow. Dropping the 256 capacity hint only affects growth; the list still grows as ranges are added.

Behaviour has to stay the same. When no range is registered, checkNameAvailable skips the name check, because there is no book to reach through items[0]. With size as the guard, that case still works. getDataRanges must still return a fresh array of exactly size entries. refreshRanges and isListening must still loop only up to size and never over the whole backing items array, which can be longer. Subclasses such as JDBC call super(name), and Obj needs to support that constructor. Any subclass that relied on BaseObj-only methods needs a look before I switch the parent.

For tests, I want to check that a new source reports zero ranges and that a name check with no ranges passes without error. After ranges are added, getDataRanges should return exactly those ranges in order, and changing the returned array should leave the list untouched. isListening should be true for a registered range and false for any other. refreshRanges should visit only the registered ranges and no trailing slots in items.